The push-registration test checks unregistration through calls like com.google.android.gcm.b.i(app) and b.f(app). These names are unclear, and a reader cannot tell what is being asserted. The test should state plainly that the device is no longer registered on the server and that its registration id is empty.

Right now the unregistration test in PushTest asserts four things after the "unregistered" registration intent is delivered. It asserts false on com.google.android.gcm.b.i(app) and expects an empty string from com.google.android.gcm.b.f(app). The same single-letter calls are spread across the activities, WelcomeTest and StartApp. Judging by the call sites, i means "registered on server" and f means "get registration id", but nothing in the names says so. The registrar already exposes setRegisteredOnServer under its real name, so the other methods can use readable names too: getRegistrationId, isRegisteredOnServer, checkDevice, checkManifest, register and onDestroy on GCMRegistrar.

I'll import GCMRegistrar here and swap the two assertions to isRegisteredOnServer and getRegistrationId. The expected values stay the same: false, and "". This is a rename only, so behaviour must not change. The test should still pin that unregistering clears both the server flag and the stored id, and removes the "push-id" device from StandInServer. The other call sites get the same mechanical rename, so that no b references remain anywhere.